In BitmapKeyColorUtils, the routine that combines an image with a marker allocates an extra full-size ARGB_8888 bitmap and computes several size variables that nothing uses. This wastes memory on every call and makes the method harder to read. Clean it up without changing its output.

The method draws `image` and then `marker` onto `newImage` through a canvas, and then works on a pixel array sized from `newImage`'s height and width. Before that pixel work, it allocates `finalBmp` as a second bitmap of the same dimensions in ARGB_8888. It also sets `fromH`, `fromW`, `toH` and `toW` to the dimensions minus one, then immediately overwrites them with half-dimensions. If none of these feed into the pixel loop or the return value, they are dead code. `finalBmp` in particular costs four bytes per pixel for nothing, which adds to memory pressure on large images.

Before deleting, I need to check the rest of the method to confirm that `finalBmp` and the four variables are never read later and that `finalBmp` is not returned. If so, I can delete them outright. A test should pin down that the composited output pixels for a known image and marker pair stay exactly the same.